Exporting a user indicator from the indicator editor does not really export anything. Ticking export and giving a password only saves the indicator with the user data, and the export script never gets it. The editor and the backtest dialog also remember their export options in different places. An exported indicator should reach the export script with the password and read-only choice the user entered. Both dialogs should restore the same last-used options.

Today the indicator frame fills its password field and check boxes from the context's exportPassword, usePasswordForExport and readOnlyExport fields, and it writes them back there on OK. The backtest dialog uses password, passwordProtected and readOnly instead. So the controller carries two parallel sets of export options, plus a few flags whose use is unclear. Whatever posts an export probably reads only one set, so the indicator's choices would never be the ones sent. Also, exportIndicator only marks the indicator updated and calls saveWorkspace, so nothing reaches the export script at all.

I am collapsing the options to one set on the controller: password, hasPassword and readOnly. I am pointing this frame, and the backtest dialog, at those fields rather than adding a second reader. exportIndicator and the backtest startCommand will then also post the object on a background thread through the data source's exportData. The options are still stored when export is unticked, so openIndicator shows them again. A test should type into the editor's password field, save an indicator, and check that the export file holds the INDICATORS header, the indicator row and the quoted password.